With Kerberos on, concurrent requests that need a SPNEGO login queue behind one another and each logs in again from scratch. Later, the client cannot renew its Kerberos ticket because the keytab file it logged in from is already gone. Both break long-running, multi-threaded clients.

Right now `login()` is a synchronized method. Every call builds a new `SpnegoAuthenticator` from `getUgi()`, installs it on `restClient`, and runs `loginSpnego()` while still holding the lock on this client. Concurrent callers therefore line up and each one repeats the whole SPNEGO sequence. I will keep only the one-time setup under the lock, guarded by a `spnegoReady` flag that is only read and written inside that block. I will then call `restClient.loginSpnego()` outside the lock, which is meant to make concurrent callers wait for a single shared login. That part needs checking in RestClient. If `getUgi()` throws, the flag stays false and the next call tries again.

The keytab we write out is deleted in the `finally` block right after the UGI is created. When the ticket expires, the UGI probably logs in again from that path. Using `deleteOnExit()` keeps the file until the JVM stops. A test should start two threads calling `loginSpnego` with a failing first address. It should check that the SPNEGO sequence runs twice in total (one failure, then one success), with no extra run for the second thread, and that the resulting cookie is set.